The @ObjectHolder field that holds each registered tool or armor item, such as legend_crystal_sword, is called `block` even though it holds an Item. The name misleads readers and callers. The field should be called `item` everywhere, and every reference to it, including repair-ingredient lookups, should be updated so the mod still builds.

Today LegendCrystalSwordItem declares `@ObjectHolder("pistol:legend_crystal_sword") public static final Item block = null`. Its tool tier's func_200924_f reads `LegendCrystalItem.block` on every call to build the repair Ingredient. The holder type is Item, so the `block` name is a naming slip. It probably comes from a shared template for blocks and items, and it makes code like `LegendCrystalItem.block` look as if it refers to a block. I am renaming the field to `item` rather than adding an alias. A second static field would also need its own ObjectHolder and would leave two names for one thing.

The rename breaks every cross-class reference at compile time. So LegendCrystalItem and PetIngotItem need their holders renamed too. Every tool and armor class that reads them has to follow: axe, pickaxe, shovel, hoe and armor, plus the Pet set. The comments also mention the field by name, so they change with it. Any other users, such as recipes built in code or creative tabs, still need a search. The registry string and setRegistryName stay the same, so saved worlds are unaffected. A test should check that the holder is non-null after registration and that the sword's repair ingredient matches a LegendCrystal stack.